Building a storefront GraphQL query is spelled differently from call site to call site. In this class, queries go through CartModels.b when they take a localization context and through CartModels.c when they don't. Other classes use names like buildQuery or query for the same job. Readers can't tell these apart or find every place a query is built. I want one readable, consistently named way to build a storefront query, with and without a localization context. Every call site should use it, and the queries sent must stay the same.

Every network fetch in this class follows the same shape. It builds a CartModels.OperationContext, passes it to BelritoApplication.instance.graphClient().queryGraph, wraps the query in a purpose-built callback, and calls enqueue on the resulting GraphCall. The builder call is the only odd part. Most sites call CartModels.b(CommonFunctions.Z0(), someQuery). These include fetchCollections, the customer fetch inside the success callback, the product, collection-section and collection-products fetches, fetchProduct, fetchProductById, the chunked and unchunked product-by-ids paths, and search. loadStoredData calls CartModels.c(MenuQuery.INSTANCE) with no context argument.

The problem is naming, not behaviour. A one-letter method says nothing about its purpose, and the same concept goes by different names elsewhere. DispatchRunnable uses buildQuery and SearchQueryListener uses query. So I'm settling on a single name, createQuery, with two overloads: one that takes the localization context plus a query writer, and one that takes only the writer. The overloads keep the optional-context distinction in the parameter list instead of in a second name. That's why I'm not picking descriptive pairs like createLocalizedQuery and createQuery.

The renaming is part of a broader effort to give the storefront model types readable names. Other classes are moving from names like z9.o_2.ga_2, fa_2, pb_2 and v2_2 to CartModels.QueryWriter, OperationContext, Shop and CollectionQuery. The ga_2 callbacks become QueryWriter implementations whose define method receives an OperationContext. CollectionQueryCallback moves from z7_2/h to a GraphFragment whose define method takes a NodeBuilder. Those interface and method renames have to land together with the builder rename, or nothing compiles. In DispatchRunnable, the stray cast to aa.Call also becomes a cast to GraphCall, and the unused import goes away. Here I only need to swap the method name at each site. The arguments, callbacks and enqueue flow stay as they are, and CommonFunctions.Z0() is still the context source.

The edge cases are about overload resolution. The one-argument form used in loadStoredData and DispatchRunnable must resolve to the context-free overload, and the two-argument form to the localized one. If the old b and c did different things with the context, for example c supplying a default internally, the new overloads need to keep that split. I need to check how CartModels implements both before I collapse the names. I should also confirm nothing outside the shown call sites still calls b, c, buildQuery or query on CartModels for this purpose. The Kotlin ResponseCallbacks file matters here because a Kotlin override of the renamed define method must match the Java signature exactly.

Generated query text is the contract that must not move. CollectionLoadCallback's define still writes collection(handle: ...) followed by handle, title and image { id } through the renamed builder classes. The quoted handle now goes through app.graphql.FieldBuilder.appendQuotedString. ImageQuery.url() replaces the old d(), and I need to check its body against the old d() so the image selection's text stays the same.

A test should build several representative queries, such as the collections, product-by-key, menu and search queries, through both overloads. It should assert that the serialized GraphQL strings match what the old builders produced, including the localization directive when a context is supplied and its absence when none is given. A compile-level check that every QueryWriter and GraphFragment implementer overrides define would catch any missed renames.